Two helpers in the event holder carry needless clutter. The meeting-button layout method copies its parameter into a second final local and then uses both names, so it is unclear which one is meant. The date-formatting helper declares a temporary only to return it. Simplify both without changing behaviour, so later edits to the meeting-button logic are easier to read.

In setNewMeetingLayout the parameter is named agendaEvent and is at once assigned to a final local simpleEvent. The body reads meeting URI, app name and type through simpleEvent, yet the all-day check passed to HwUtils.isInMeetingTimeNew reads agendaEvent.isAllDay(). Both names point to the same object, so the behaviour is the same. Still, a reader has to check that they do not differ. The final copy was probably added for an inner class or lambda. A Java parameter that is never reassigned is effectively final, so that copy is not needed either way. I'll rename the parameter to simpleEvent, drop the copy and point the isAllDay call at it. The rest of the body still needs a look for any remaining agendaEvent reference, since that would no longer compile.

getDataTimeString declares importantDateTime, assigns the result of Utils.formatDateRange and returns it. I'll return the call result directly and keep the comment about passing the same instant as start and end. The arguments and flags stay the same. No callers change because both signatures stay the same. Nothing new needs testing. Existing coverage of meeting-button visibility for all-day and timed events, and of the formatted date string, should pass unchanged.